The connectivity broadcast receiver in NetworkManager spells out the connectivity-change action as a raw string in two places: where the action is checked and where the filter is registered. These should use the framework-defined action, so the two stay consistent and are easier to read and maintain.

Right now NetworkManager builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers bcReceiver with it. Inside onReceive, it compares intent.getAction() against that same literal before fetching the ConnectivityManager. The two copies of the string are duplicated text that could drift apart, and a typo in either one would silently break the receiver. ConnectivityManager.CONNECTIVITY_ACTION is the framework's name for this exact action, and the class is already used in onReceive, so switching both sites to the constant changes nothing at runtime and ties them to one definition.

A shared private constant would also remove the duplication, but the framework constant already exists, so I use it instead of adding my own. Runtime behaviour stays the same. The registration keeps its try/catch, and the action comparison still calls equals on the returned action. A test only needs to check that a broadcast carrying the connectivity action still reaches the handler. Other files may hold the same literal, and those probably need a look too.